On the worker registration screen, the ID document pictures and the practice certificate pictures are supposed to show in two separate grids. Today they get mixed up. After an ID picture is uploaded, a practice certificate picture shows up in the ID grid, and the certificate grid stays empty. Each grid should show only the pictures uploaded for it, whichever kind is uploaded first, so applicants can check what they have submitted.

The activity keeps one field, gridViewAdapter, for both the ID grid and the practice certificate grid. Its comment even says it covers both. In the certificate upload's onSuccess, the adapter is created and attached to ogvDoc only when gridViewAdapter is null. The uploaded image URL, prefixed with App.mHttpImageIP, is then added to whatever gridViewAdapter holds. If the ID upload path has already created that adapter, the null check fails and ogvDoc never gets an adapter. The certificate image then lands in the ID grid. The ID upload probably uses the same null-check pattern against its own grid view, which I still need to confirm. If so, the reverse order breaks too: a certificate uploaded first would take the ID pictures into the certificate grid.

I could clear or reattach one shared adapter depending on isType, but that would drop the images already shown for the other kind. A second field is simpler and keeps both lists. So I am adding docGridViewAdapter for the certificate grid, creating and attaching it lazily to ogvDoc in the same way, and restricting gridViewAdapter's comment to ID documents. The rest of the callback stays the same: mDocId is appended only when Status is 0, and a null mImageUrl still returns before anything is added. Any other code that reads images back from gridViewAdapter for the certificate grid, such as a preview, needs a look. A test should upload in both orders, ID first and certificate first, and check that each grid holds only its own images.